When the user taps "check for updates" in More Settings, the app marks itself as exiting right away. This happens even when no update dialog appears or the user cancels it. The flag should only be set once the user actually confirms the update. A stray flag affects later lifecycle behaviour.

In MoreSettingsAdapter, `checkUpdate()` calls `AppUtils.setIsExit(true)` as its first step, before reading `AppConfigManager.getVersion()`. The dialog only opens when the version info exists, version_code is above 100 and show_dialog is 1. So in the "already up to date" path, the flag is still set, and the same happens when the user dismisses the dialog. The flag is meant to mean "we're leaving to another screen or app". Setting it speculatively leaves it stuck true.

I'll move the call into the dialog's `onOk()`, since that is the point where we really hand off to the permission and download flow. MainActivity's `checkUpdate()` and MineOptionsAdapter's `joinQQ()` have the same pattern and get the same move. Because the flag is static, tests need to reset it in their setup. Tests should assert it stays false after the "已经是最新版本" toast, and before the QQ dialog's OK is clicked.